The view-binding classes for the route autofill control and the drive-log fragments call Butter Knife helpers under the package butterknife.c with the single-letter names b, c.c, c.d and c.e. Nobody can tell from reading them which call finds a required view, which one casts, or which listener debounces clicks, so reviewing and maintaining these bindings means guessing. The bindings should use Butter Knife's real, readable helper and listener names instead. Behaviour must not change: every field, listener and error description stays exactly as it is now.

Right now RouteAutofillControl_ViewBinding imports butterknife.c.b and butterknife.c.c. It fills its fields through c.e, c.d and c.c, and it attaches a click listener as an anonymous subclass of b that overrides doClick. From how they are used, c.d takes a source view, an id and a description and returns a plain View. c.e takes the same arguments plus a class and returns a typed view. c.c takes an already-found view and casts it. b is the click listener base with a doClick hook. These match Butter Knife's Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener in butterknife.internal. The problem is only legibility. The single-letter names tell a reader nothing, so the binding code cannot be checked against the annotated fields.

The fix is a mechanical rename inside the binding. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every c.d becomes Utils.findRequiredView, every c.e becomes Utils.findRequiredViewAsType, every c.c becomes Utils.castView, and the anonymous b becomes DebouncingOnClickListener. I considered adding local wrapper methods with nice names over the existing calls. That would keep the opaque dependency and add a layer for no gain, so I call the real API directly.

The things to keep intact are argument order and the description strings, such as "field 'editTextRoute' and method 'onRouteEditTextFocusChange'". Utils builds its exception messages from those strings, so they must stay exactly as they are. The focus-change listener is a plain View.OnFocusChangeListener and needs no change. The fields view7f0a0180 and view7f0a009b still keep the route EditText and the insert-location button, so unbind can detach their listeners. I need to confirm the doClick signature on DebouncingOnClickListener matches the override, taking a View p0, and that the project's Butter Knife version really exposes these classes under butterknife.internal. I also need to check that nothing else in the module still imports butterknife.c.

The same rename applies to DriveLogStartFragment_ViewBinding, DriveLogRunningFragment_ViewBinding and DriveLogAddFragment_ViewBinding, which use the same helpers and listener. They probably also extend parent bindings, such as RecordingFragment_ViewBinding and RecordingAddFragment_ViewBinding, that have the same pattern. I should check those parent bindings and convert them as well, so the package stays consistent and no stale import is left behind.

For verification, the code must compile. I'd like an instrumentation or Robolectric test that inflates the control's layout and binds it. The test should check that each field is non-null and of the right type. It should check that a click on the insert-current-location button calls onInsertCurrentLocationClick once, with debouncing swallowing an immediate second click. It should check that a focus change on the route field reaches onRouteEditTextFocusChange. Finally it should check that after unbind the listeners are gone. A binding against a layout that lacks a required id should still throw with the field description in its message.